Loading an action from JSON crashes when the payload has no "meta" object, or no "prereqs" or "valid_times" arrays. Any of these absent fields should count as empty rather than throwing. Separately, the mute window after an action fires is computed in int arithmetic, so a large frequency value overflows and yields a wrong or negative mute time. Actions with long frequencies should stay muted for the full configured period. Both issues make valid but sparse or long-interval actions behave incorrectly.

The constructor reads `meta` with `optJSONObject`, which returns null when the key is missing, and then calls `optJSONArray("tags")` and `optJSONObject("props")` on it unconditionally. That throws a NullPointerException for any action without a meta block. The same holds for `prereqs` and `valid_times`: `optJSONArray` can return null, yet both loops call `array.length()` directly. The `signal_ids` handling already guards against null, so the fix here is to treat the other optional fields the same way. For meta, a missing object should give a null tags array, which the existing null check then skips, and null `props`. I'll fold the null check into each loop condition rather than wrapping the loops, so the shared `i` and `array` variables stay as they are.

The mute time is `(long)(this.frequencyMinutes * 60 * 1000)`. The cast applies only after the multiplication, which is done in int. The existing comment itself says values above 35,791 minutes overflow. Casting `frequencyMinutes` to long before multiplying promotes the whole product to long. That avoids the overflow without changing results for small values, and it is simpler than switching the field's type, which might ripple into serialization elsewhere. I'll update the comment so it says the product is computed in long, and keep the 30-minute example since that result is unchanged.

Tests should build an Action from JSON with no meta, no prereqs and no valid_times, and check that it constructs with empty tags, null props and empty lists. Another test should set a frequency above 35,791 minutes and confirm the action is still considered muted right after a recorded trigger. A third should confirm a small frequency such as 30 gives the same 1,800,000 ms window as before.